The fare screen (TarifarioFragment) can crash with a NullPointerException when district data finishes loading after the user has already left the screen, because the fragment is no longer attached to an activity. If the fragment is detached by then, the loaded data should be dropped quietly and the app should not crash.

The method that handles the districts JSON calls getActivity() three times: twice to build the origin and destination ArrayAdapters, and once to call runOnUiThread so the progress bar and views get updated. The runOnUiThread call suggests this runs on a background thread, probably a network callback. If the user leaves before it fires, getActivity() returns null and the code fails on the adapter constructors or on runOnUiThread. Each call can also return a different value, so checking one call and then using another is not enough.

I'll read getActivity() once into a local FragmentActivity and return early if it is null, then use that local for both adapters and for runOnUiThread. I do the check after getDistrictsFromJson, since that parses districtsObjs and fills feesJsonArray and needs no context. The Runnable body may touch views that are already torn down, and that still needs a look. A test should complete the load while the fragment is detached and check that nothing is thrown.